The view interface in the order-list contract is called View2, a name that says nothing about which screen it belongs to and makes code that refers to it harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Today OrderListNewContract declares a view interface named View2 that extends BaseView. OrderListNewFragment implements it, OrderListNewPresenter is a BasePresenter over it, and every Model method takes a BasePresenter<View2>.BaseCallback. The name is unclear and gives no hint that it is the order-list view. I am giving it a name that follows the contract, OrderListNewView. I prefer a plain rename over a new interface with View2 kept as an alias, because an alias would leave the confusing name in use.

Since this is a compile-time rename, every reference has to move together: the fragment's implements clause, the presenter's type parameter, the Model signatures in the contract, the overriding signatures in OrderListNewModel, and the contract's doc comment. I still need to search for other users, such as other fragments, tests or adapters that cast to View2. No new test is needed. A clean build is the real check, plus a quick smoke run showing the order list still loads.